The app's screens that use Material 3 filter chips and tabs cannot run against the Material 3 library we serve, because the bridge layer has no routes for them yet. Their callers build selectable chip colours and read them back, ask for the filter-chip height and default colours, and draw a FilterChip, a TabRow, a Tab and the TabRow secondary indicator. Each of these call shapes needs a bridge entry. The entries must keep the same defaulting behaviour the callers expect, so chips and tabs look and act as before.

Material3Bridges already adapts several Material 3 call sites to the served library. NavigationBarItem is one example: it passes null for the arguments the caller drops and supplies a fixed default mask. Nothing yet covers the chip and tab call sites, which carry unclear names such as p0.e4_2, p0.m1_2, p0.v0_2, p0.b5_2, p0.u4_2 and p0.x4_2. Those callers expect static entry points with their exact argument lists, so each one needs its own bridge method.

Chip colours are the awkward case. The caller builds a colour object from thirteen longs and later reads each of the thirteen back as if it were a field. The served libmap.m3.SelectableChipColors takes those thirteen values plus a trailing null in its constructor, so building it is direct. Its colours are private, though. The only way to read them is through the state accessors container, label, leading and trailing, each taking (enabled, selected). So I map each field to the state it describes. Plain colours are (true, false), disabled colours are (false, false), and selected colours are (true, true). The disabled-selected container is container(false, true). That accessor is the only one I use with (false, true), because the thirteen-colour set has no disabled-selected label or icon colours. Exposing the fields some other way would mean changing the served class. Reading through the state accessors keeps the served class as it is, and should return the constructor value as long as each state resolves to its own colour. That still needs a look in the accessor bodies.

The filter-chip height comes from libmap.m3.FilterChipDefaults.INSTANCE.height(). The default chip colours for a given ColorScheme still come from androidx's FilterChipDefaults through its internal getDefaultFilterChipColors$material3 accessor, because the FilterChip call itself goes to androidx's ChipKt.FilterChip. That bridge passes null for the trailing icon, the shape and the interaction source, forwards the caller's default mask, and passes 0 for the second changed word. I should check that each null lines up with a parameter whose default bit is set in the mask the caller supplies. If a bit is missing, a null shape would reach the composable as a real value.

The tab call sites drop their default mask entirely, so the bridges have to supply it. For TabRow only the modifier defaults, which is bit 1, value 2. For Tab the mask sets bits 2, 3, 5, 6, 7 and 8. That covers modifier and enabled, the null icon, both content colours, and the null interaction source. The text stays at bit 4 and is passed through unchanged. For SecondaryIndicator only the height defaults, again value 2. The caller hands over an androidx TabRowDefaults receiver, but the bridge ignores it and calls libmap.m3.TabRowDefaults.INSTANCE, because the receiver carries no state that matters here.

One edge case is that a default bit makes the callee ignore the passed value. For Tab this means the caller's selectedContentColor, unselectedContentColor, modifier and enabled are replaced by their defaults. That matches the comment's account of what the caller meant, but it is worth confirming against how the tabs look on screen. No other file should need changes, since these are new static entry points that the callers already name.

A test should build the colour object from thirteen distinct longs and check that each of the thirteen readers returns its own value, especially the disabled-selected container. It should also confirm that the TabRow, Tab and SecondaryIndicator bridges pass the masks described above, and that FilterChip leaves the trailing icon, shape and interaction source at their defaults.